The constructor parameters in our view-binding classes carry generic names such as textview, textview1, view and progressbar. A reader of SwitchBinding and its sibling classes cannot tell which argument ends up in which field without tracing each assignment. The parameters should be renamed to say what each one is, so the constructors read clearly and are easier to maintain, with no change in behaviour.

Both SwitchBinding constructors take arguments named after their Java type: switchview, view, textview, textview1, textview2, progressbar, recyclerview, toolbarsigninbinding. The assignments are non-obvious. In the first constructor a TextView lands in progressBar and another in listView, and those fields are typed as View. With the current names you cannot see that mapping at a glance. I am giving each parameter a name that describes its role: switchCompat, toolbarBinding, title, firstText, secondText, content, progress and list. Every assignment target and every argument order stays exactly the same. The toolbar binding is still accepted but not stored in either constructor, and I leave that alone.

This is a rename and nothing more. Field names, the variant values (0 and 1) and the constructor signatures by type are untouched, so callers that pass arguments positionally are unaffected. HighwayBinding, MainBinding, ProgressListBinding and FormBinding get the same treatment for consistency, including the inflate locals in HighwayBinding. A quick check that each field still receives the same positional argument is enough. No new test is needed beyond confirming that the existing binding tests, if any, still pass.